The event form reports its sending progress and errors through its own status holder, unlike the job form. It should use the same shared form state and the same repository calls as the other forms. That way the running indicator and error messages behave the same everywhere.

Today `EventSubmitCoroutine` takes a `SubmitStatus` and sends the body through `repository.createEvent`. On failure it calls `status.showError(errorMessage(it, useUrdu))`. After both outcomes it calls `status.setLoading(false)`. The job submitter already reports through a `UiState`, and it is moving to `setMessage` and `setVisible` and to `repository.submitJob`. That leaves the event form as the odd one out, with a status type and method names the others no longer use. I will make the event submitter take a `UiState` and call `repository.submitEvent`. A failure will go to `setMessage(exceptionMessage(it, useUrdu))`, and `setVisible(false)` will be called in place of the loading flag. I am not keeping a wrapper around `SubmitStatus`, because that would preserve two parallel state APIs.

The body-building code stays as it is. Success still stores the new id in `createdId`. The visible flag is still cleared after both success and failure, and a failure must not leave the form stuck. Whatever constructs `EventSubmitCoroutine` has to pass a `UiState` now, so those call sites need a look. I also still need to check that `exceptionMessage` handles both languages the way `errorMessage` did.

A test should pin down two things. A failed submit sets the localized message and leaves visible false. A successful one sets `createdId` and leaves visible false.